CsvActivity still reads settings through MyApp.getSharedPrefs(), a name that other activities are moving away from as MyApp's accessors get consistent, readable names. Its WebViewClient also lacks a plain way to reach its owning activity, which the ticket screen's client is getting too. The screen should use the same preferences accessor as the rest of the app and behave exactly as it does now.

Right now CsvActivity calls MyApp.getSharedPrefs() in two places. The first reads "play_version" (default "32") and substitutes it into each entry of scoreUrls. The second reads "play_style" (default 1) to choose "?style=SP" or "?style=DP" for the first URL. Other activities, such as DetailsActivity, CalendarActivity and QuickSearchActivity, are switching to MyApp.getPreferences(), and TicketActivity is dropping the unclear e()/c()/b() calls. Once getSharedPrefs probably goes away, this file has to follow. The fix is a straight rename at both call sites. The keys, defaults and the ==1 check stay as they are, so the URLs come out the same.

In CsvDialogHandler I'm adding a public final field, activity, set to CsvActivity.this. This matches what TicketWebViewClient is getting and gives callers a named handle to the owning activity instead of relying on the implicit outer reference. Any other remaining callers of getSharedPrefs in the project still need checking. A quick check should confirm that the loaded URL still carries the right version and style parameter for both play_style values.